Several display settings do nothing today. With sleep hours turned on, notifications still pop up, vibrate and sound in the middle of the night. "Only on the lockscreen" and "no banners while the screen is on" are ignored, so unlocked users still get banners, popups and status-bar entries. Apps set to group their notifications still stack one popup page per message. The wanted outcome: nothing shows during the configured sleep window, including windows that cross midnight. While unlocked, or while the screen is on when so set, only the lockscreen list gets the notification. A grouped app keeps a single popup page showing its newest notification.

Right now the intake path in AppController drops a notification only when it matches the filter text or repeats the last one within DUPLICATE_WINDOW. Everything else reaches show(). That method runs alert(), applies privacy, adds to the BannerManager list, and picks an output from the display mode. It sends the notification to the status bar when the mode is "statusbar" or the status bar is enabled. Otherwise it goes to a popup when popups are enabled and the mode is not a banner that can be shown, and it probably falls through to a banner after that. The sleep, lockscreen-only, screen-on and grouping preferences are never read, which is the whole problem.

For sleep hours I check early on intake, right after the filter and before the duplicate check, so nothing is alerted or shown at all. I read service_sleep_enable and the start and end strings, with defaults of "2:0" and "5:0", and hand them to QuietHoursUtils.isOnQuietHours from the shared notifications commons. That avoids writing my own time-window maths, and a window that wraps past midnight is the case most likely to go wrong. Returning before the duplicate check probably means a notification dropped during sleep is not remembered as the last one. I still need to confirm that nothing after that point has to see it.

For lockscreen-only I compute one flag in show(). It is true when notification_lockscreenonly is set and KeyguardHelper says the device is unlocked, or when notification_bannerswhenscreenon is false and PowerManager reports the screen as interactive. The alert and the addBanner call stay as they are, so the lockscreen list still receives the notification. Only the visible outputs are skipped, with a log line instead. I put the flag at the head of the output chain rather than inside each branch, so the status bar, popup and banner branches are all covered at once. The tests expect exactly this: no window views, but one entry in BannerManager.getBanners().

For grouping, the popup branch removes any queued notification from the same package before adding the new one, provided ThemeInfo.isGroupNotifications() is set. I loop over a copy of the queue so that removing entries does not break the loop. I also skip the notification itself. I compare with String.valueOf on the incoming package name so a null name cannot throw. The simpler option of replacing the queue entry in place would need a new method on NotificationQueue, and the copy-and-remove approach uses what is already there.

Tests should cover a sleep window from an hour ago to two hours ago, which wraps almost all day and catches wrap-around bugs. They should also cover a window that does not include now, where a banner must appear. For lockscreen-only, the test should use the keyguard shadow to check both the unlocked case, where nothing shows but the list grows, and the locked case, where the banner shows. It should then check the screen-on setting on its own. Another test should check that a grouped app's popup queue holds only the newest notification.